On the customer info screen, a failed follow/unfollow request can crash the app when the customer's attention flag was never set. Separately, the willing-level picker shows only each level's description, so users cannot tell which level code they are choosing. Both should be fixed.

In the attention-toggle failure branch, `customer.getAttention()` is evaluated directly in a ternary. Since the ternary needs a primitive boolean, the value probably comes back as a boxed `Boolean`. If it is null, unboxing throws exactly when we are trying to show a failure toast. I'll guard with a null check and treat null as "not followed", so the message falls back to "关注失败". I'm keeping the null check inline rather than changing how `Customer` stores the flag, because that would touch other callers. The success path should still get a look for the same pattern.

In the willing-level list, entries that have a non-empty `getRepresent()` currently add only the represent text. I'll prefix the level name, separated by four spaces, so each item reads as code plus meaning. The O/F skip branch is untouched. Any code that maps a selected label back to a level should still be checked, since it probably relies on list position and not on the label text. A test should cover a null attention on failure and the new label format.